The category video screen does not fit the rest of the app. It imports AndroidX classes while the project builds on the support library, and it refers to helpers, an error type, settings and lifecycle hooks by names that no longer exist or are unclear, such as `U0`, `Y0`, `Q()`, `j0`, `eq` and `DisplayUtils`. Loading a plain category also sends the same request twice. The screen should compile against the project's current library and helper names, and each page load should make exactly one request, so paging stays correct and no duplicate calls are made.

Right now `CategoryVideoFragment` imports its Toolbar, RecyclerView and LinearLayoutManager from AndroidX. Its new sibling, the video hub that opens it through `newInstanceWithCategory(-10, ...)`, uses `android.support.v7`, so this file does not match it. The fragment also overrides lifecycle hooks with unclear names: `U0` for creation, `Y0` for view creation and `x` for lazy init. It reads arguments through `Q()`, stores them with `c2`, uses `j0` as its context, pops itself with `u2()`, and refreshes the adapter with `j()`. The override annotations tie the three hooks to the base class, so the fragment only builds if their names match what `BaseFragment` and the framework really declare.

I'm renaming all of these to what the rest of the project now uses. That means `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onLazyInitView`, `context`, `pop()`, `notifyDataSetChanged()` and `TypeToken.getType()`. It also means `AppUtils.decode` in place of `DisplayUtils.decode`, `ErrorResponse` in `onError`, and `preferences.isShowAds()` with `adsManager.createBannerView(context)` for the banner. The other fragments get the same treatment, so I'll follow their wording exactly. That way all of them resolve against one `BaseFragment` surface. I could keep the old names and add aliases in the base class, but that leaves two vocabularies in use. It also hides which override the framework actually calls.

Beyond the renames there is one behavioural fault. In `loadVideos`, the `default` branch calls `apiClient.requestVideos(4, String.valueOf(type), page++ * pageSize, pageSize)`. It then calls `apiClient.execute(this)` inside the case, and `execute(this)` runs again after the switch. Every other branch relies on that trailing call alone. So for ordinary category types the same page is probably fetched twice, while `page` advances only once. `onArrayResponse` would then append the same videos twice and could misjudge whether to keep load-more on. The fix is to drop the call inside the case and leave the single `execute` after the switch as the one place requests go out.

Edge cases I want to keep as they are. In `onCreate`, type `-10` still reads the parcelable `category` and takes its name as the title; every other type reads `title`. So `newInstanceWithCategory` must keep storing both values, and a type-`-10` fragment built any other way would fail on `category.getName()`. Load-more still starts switched on and is turned off on an empty or short page. The trailing loading item is removed before new items are appended. Each freshly parsed `Video` still has its duration multiplied by 1000 exactly once, and its id, title and description still go through `decode`. `onError` still just hides the loading indicator.

Other places have to move together. `SingerMusicFragment` and `ListCategoryVideoFragment` go through the same import and name changes, and the new `VideoFragment` already uses them. `BaseFragment`, `AppUtils`, `ErrorResponse` and the preferences and ads fields probably need checking, to be sure they expose exactly these members. `MediaAdapter` needs to offer `setLoadMore`, `setOnItemClickListener` and `setOnLoadMoreListener` under the names used here. The layout ids bound by ButterKnife are unchanged.

A test should pin down that one call to `loadVideos` for a non-special type triggers exactly one `execute`. It should also check that `page` goes up by one and that the video list gains one page of items, not two. It's worth checking that the `-10` path picks the title from the category and the other path from the `title` argument. A build check that the renamed overrides really override base-class methods also belongs here. Without it, a typo would quietly turn a lifecycle callback into a method nobody calls.